The thumbnail queue class is named MinMaxPriorityQueue0, and the trailing "0" is confusing. It looks like a leftover or a temporary copy. The class should carry a clean name, and ThumbTaskManager should keep using it under that name with its behaviour unchanged. The name is not user-facing.

ThumbTaskManager holds its pending ThumbTask items in a MinMaxPriorityQueue0. The queue is built through orderedBy with a comparator, and a builder's create(). The class itself is a bounded, non-thread-safe priority queue. When it is full, adding an element drops the smallest one, which may be the element being added. The "0" suffix tells a reader nothing and suggests a throwaway variant. I am renaming the class to MinMaxPriorityQueue in its package, including its private constructor and the return type of Builder.create(). I am not adding an alias or wrapper, because that would keep both names alive.

In this file, only the import and the declared type and initializer of the queue field need to change. The comparator and the drop-on-overflow comments stay as they are. I still need to search the project for other references to MinMaxPriorityQueue0 and check for a clash with an imported library class of the same simple name. Behaviour should not change. Any existing test of eviction order and size bounds should pass against the new name unchanged.